On the login screen, the "send code" button becomes enabled again while the resend countdown is still running. This happens whenever the number or code is edited. The login button also ignores whether the user has accepted the user protocol. Send-code should stay disabled until the countdown finishes. Login should require the accepted protocol. Both should update as soon as the protocol checkbox is toggled.

validMobileAndCode currently decides the send-code button only from the mobile string. The number must be non-empty, start with "1" and be exactly 11 characters. The login button additionally needs a 6-character code. Each text change reruns this check. So mid-countdown the send button is switched back on, because nothing in the check looks at currentTime. The protocol flag mIsSelectedProtocol is tracked, but it never gates the login button. Toggling it in handleProtocolSelect only swaps the icon.

I'd rather keep one place that decides both buttons' enabled state than scatter setEnabled calls. So I add currentTime < 60 as a disabling condition for send-code. This assumes 60 is the idle value and the countdown decrements below it. I should confirm this against the timer code and check that it resets to 60 and calls the validation when it ends. I add !mIsSelectedProtocol to the login condition. handleProtocolSelect then calls validMobileAndCode so the button reacts immediately. The Javadoc needs updating to match. PhoneLoginActivity has the same logic and needs the same treatment. A test should check that send-code stays disabled while the countdown runs, even after input edits, and that login toggles with the protocol checkbox when the mobile and code are valid.